Java UI code in the project cannot easily call Material3's HorizontalDivider or CircularProgressIndicator with a custom color. It has to go through mangled entry points and many default-mask arguments. Callers want a simple way to draw a divider and a spinner from a packed color value. Everything else should stay at the defaults.

This Kotlin helper file already wraps Compose APIs that are awkward to reach from Java, such as AsyncImage and boxKey. The Compose APIs involved take inline value classes. Color is one of them, and the functions compile to names like HorizontalDivider-9IZ8Weo, with hidden default bitmasks. Java code that needs a colored divider or spinner has to pass the mangled signature by hand, which breaks easily. I add two @Composable wrappers that take the color as a Long. Each wrapper builds Color via color.toULong() and passes only that named argument, so the modifier, thickness and the other parameters keep Material3's defaults.

I use Long rather than Color because Color is a value class. Java would see it mangled again, and the wrappers would gain nothing. The packed value must be Color's internal ULong representation, not an ARGB Int, so callers need to pass the raw packed bits. Java call sites can then switch to these wrappers, which probably still needs a check. A test should confirm that a known packed color produces the same Color as the direct Material3 call.